Two problems on a game's review screen. A game with no votes at all does not show a sensible rating: the division behind the figure comes out as NaN instead of a number. It should read "0.0", both on its row in Home's "new" list and on the review screen. Also, a review screen that has been closed keeps reacting when the game's saved state changes in the database. It still updates its save icon after it is gone. A destroyed screen should stop following that data, so nothing lingers or reacts in the background.

In the review screen, the rating is built from a weighted sum of the star counts, kept in a float, and divided by the total number of votes. When every star count is zero this is 0f / 0f. That gives NaN rather than an exception, so the screen formats and shows NaN. I'll guard the divisor directly: no votes means the rating is 0. I prefer that to checking Float.isNaN after the division, because it states the rule plainly and does not depend on float quirks. The Home row shows its own rating figure, and I still need to check whether it uses the same formula. If it does, it needs the same guard, because the test checks both places. In the fixtures, game01 probably has votes only in starsFour and starsFive. Zeroing those two makes it a game with no votes, and it should sit at row 4 of the "new" list.

The save icon is driven by a value listener on the user's history entry for the game, under history/<uid>/<game>/d. It is attached with no record of what it is attached to, so it is never removed. After destroy, a write to that path still flips the icon to the saved drawable. I'll keep the reference and the listener in fields and remove the listener in onDestroy. Checking isDestroyed inside the callback would only hide the symptom, because the listener would stay registered. When no user is signed in, probably nothing is attached, so the removal must handle null fields.

The tests pin both down. A game without votes reads "0.0" on its Home row and on the review it opens. For the listener, I sign up, open the review through an ActivityController, and run pause, stop and destroy. Then I write "saved" to the history path, let the main looper idle, and assert the icon is not R.drawable.saved.